In the screenshot gallery, deleting every screenshot shows the empty hint and hides the delete menu, but the deleted images stay in the grid. Once nothing is left, the grid should be empty so that it matches what is on disk. Add a test that covers this.

When the result arrives, the observer on getScreenshotImgsTask in ScreenshotActivity only refreshes the adapter if the map is non-null and non-empty. In that case it hides the loading view and runs convertData(). In the null or empty case it hides the loading view, sets bottomMenuLayout to GONE and makes llHint visible. It never touches imageMap or mAdapter, so the adapter keeps the items from the previous load. After a "delete all" the hint appears on top of a grid that still shows stale thumbnails.

The fix goes in the else branch. I reset imageMap to a new LinkedHashMap, pass it to mAdapter.setData, and call convertData() so that the derived list is rebuilt the same way as in the non-empty path. I prefer this to clearing the adapter directly because convertData() probably also keeps other derived state in step. The comment above the branch should be updated to say the grid is emptied too. In MyTabTest, the existing deletion test then clicks tv_delete_all, confirms in the popup, waits for ll_hint to become VISIBLE, and checks that the adapter's item count is 0.